When adding products to a quotation, picking a mutex-2 service item removes a selected mutex-2 item from an unrelated service group. The exclusion should apply only within the same service item group. Items in other groups should stay selected, because otherwise users silently lose valid choices from their quote.

The two scans, the one that returns the entry to drop and getToRemoveLocation, walk selectedList up to i. Each stops at the first entry whose mutex is 2 and whose servItemId differs from toRemove. The doc comment says outright that group ids are not compared. So any other mutex-2 item counts as a conflict, even one from a different servItemGroupId, and that is where the cross-group removals come from. The fix is to also require selectedList[index].servItemGroupId to equal toRemove.servItemGroupId.

The doc comment warns that both scans must stay identical so the returned index points at the returned entry. That means I have to change both conditions together and update the comment to match. Changing only one would make the location and the entry disagree. When no entry in the same group matches, the lookup still gives back a new empty OrderServiceItemDTO rather than null, so callers keep that path. A test should select two mutex-2 items in different groups and check that both stay. It should also select two in the same group and check that the first is replaced, with the index and the entry agreeing.